When a customer pays for an order outside the order pay page, for example in an external payment app, and then comes back, the page does not check whether the order was paid. It should ask the cashier to check the payment on return, as the checkout page will.

DMOrderPayPage is a BasePage whose fields the router fills from the URL. Its only helper is actionToOrderPay, which forwards to the page with the order id, page type, pay type, expiry and previous page number. It has nothing that runs when the page comes back to the front after a payment made elsewhere. The application is moving the modules' reach into the main view onto a bridge. The likely intent is that the bridge or the page host then calls a named method on the page in front to get the order's payment checked. I probably want to confirm what exactly calls it.

I am giving the page a public checkOrderPayStatus that hands itself to CashierController.getInstance().onPageBack(this, false). DMOrderConfirmPage2 gets the same method, so both pages answer one call in the same way. I am not putting any status logic in the page, because the cashier already owns the payment flow. I still need to check what the false flag means in onPageBack. A test should show that when the page is in front and checkOrderPayStatus is called, it reaches the cashier with this page as the argument.